The comment input box is now shared by the article detail, news video comment and comment detail pages. Each page currently implements its callbacks under different names and signatures. The moment detail page should implement the same listener contract as the others, so that it compiles and behaves consistently.

The moment detail page implements the input box's action listener with onCommentSubmit(targetUid, targetCommentId, comment) and onLikeClick(listener, animView). The widget's listener now declares onCommentSubmit with a replyToUid parameter before the content, and names the like callback onLikeRequested. The overrides here therefore no longer match. The news video and comment detail pages are being moved to the same names. I align this fragment's overrides with the interface and leave the method bodies alone. Whitespace-only text still shows a toast, and the like state still comes from ArticleManager.queryArticleDetailByKey, falling back to not liked when there is no local copy.

The new replyToUid argument goes unused here for now. This page probably doesn't set up sub-comment replies that need it, but that needs a look. If it does set reply targets, they should go through setReplyTarget so that the fallback to zero is consistent. A test should check that submitting and liking still reach their handlers after the rename.